From the bookmarked posts screen, a user who picks a comment to book from has no state to carry that comment. The provider's assigned employees, its schedule, and whether each of those is still loading also have nowhere to live. Booking from a bookmarked post needs all of this kept in state so the screen can show it.

Right now BookmarkedPostsState holds the posts, the handler profiles, isReloadingProfiles and isProfileSheetOpen. It has nothing for the booking flow. SocialActionHandler and ProviderSlotsLoader need to write five things: the comment the user selected, whether employees are loading, the list of employees, the provider's schedule, and whether the schedule is loading. So I'm adding selectedComment, isLoadingEmployees, assignedEmployees (as EmployeeSummary), providerSchedule (as ProviderSchedule) and isLoadingSchedule. This needs imports for EmployeeSummary and ProviderSchedule.

Each new field gets a default: null for selectedComment and providerSchedule, false for both loading flags, and an empty list for assignedEmployees. That way every existing constructor call and copy still compiles unchanged. I'm keeping these fields in this state rather than reusing BookingUiState, because that class belongs to the booking sheet and its own handlers. I'll also leave a comment naming which handlers write these fields. A test should check that a freshly built state has no selected comment, no schedule, an empty employee list and neither loading flag set, and that copy updates only the fields it is given.